ArgumentChecker's null check goes through an unclearly named helper, rm.Intrinsics.j, which tells a reader nothing about what it does. The other data classes are moving to the standard Kotlin runtime checks. This one should follow, so its four argument checks read clearly and behave the same as everywhere else.

Today ArgumentChecker imports rm.Intrinsics and calls Intrinsics.j once for each of the four value and name pairs: val1 with target1 through val4 with target4. The name j does not say what the call checks. The class comment says each pair goes to the same check in argument order, and the companion files replace similar calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I read j as the not-null parameter check, with the second argument being the name reported on failure. I'll keep the helper's signature and the order of the four calls. I'll only change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name.

One thing still needs a look: whether rm.Intrinsics is used anywhere else in the project. If nothing else uses it, it can go later. A test should pass null as each value in turn and check that the error names the matching target. It should also check that all non-null values pass silently.